The shop service that BankPopup relies on is being reworked into a single shop API covering commodities, prices and purchases, and its old names for fetching and ordering commodities are going away. BankPopup still calls the old lookup and its two-step ordering helpers, so it no longer builds. The bank tabs, including the lockbox tab's reaction to a rewarded-ad offer, should keep listing the same category's commodities in shop order.

Right now refresh() asks CaseService for getCommoditiesByCategory(currentTab.category), then calls ArrayUtils.sortBy with the tab's category and CaseService.CATEGORY_ORDER, and then ArrayUtils.sortByKey with CaseService.ORDER_KEY. The comment says the second sort decides the final order. The reworked CaseService exposes getCommodities(category) and a single ORDER comparator that compares ShopCommodityItem.order. The list is already limited to one category, so the category pass probably did nothing useful. I can fold both passes into commodities.sort(CaseService.ORDER) rather than rebuild category ordering helpers that the new service no longer offers. List.sort is stable, so items with equal order keep the order the service returns them in. The lockbox branch of the rewarded-ad notice handler also fetches by category, and it only needs the rename, since it does not sort.

Other callers change alongside this one. SpecialBundlePopup, TimeMissionPopup and AppLoader move to purchase, getPrice, findCommodity, the EVENT_* notice names and the static store-availability check, so BankPopup's remaining CaseService calls further down still need a look. A test should pin down that each tab lists only its category's commodities, sorted ascending by order. It should also check that the lockbox tab still resolves the confidential and standard tiers from the ad offer.